Both the main-screen tests and the image-screen tests carry their own identical private helper for tapping a bottom-navigation item. The duplication should go, with one shared way for any test to switch tabs the way a user does. Separately, the thumbnail-click test decodes the same JPEG fixture twice. It should build the fixture once and check the viewer opens on that very file.

Right now AMainTest and AImageTest each define a private `select` that looks up the `navigation` BottomNavigationView and sets `selectedItemId`. They differ only in the activity type of the first parameter. Each file imports BottomNavigationView just for this. Both test classes extend AppTest, so I'll move one `select(activity: Activity, item: Int)` there. Typing it on the base Activity lets it serve AMain, AImage and any later screen. AppTest then needs imports for Activity, BottomNavigationView and the app's `R`. The two private copies and their now-unused imports come out. The existing call sites should resolve to the inherited method without edits, since the name and argument order stay the same.

In `thumbnailClickOpensThatRow`, `jpeg("a.jpg")` is called once to add the row and again for the assertion. That probably writes or re-creates the file a second time and quietly ties the assertion to `jpeg` being repeatable. I'll keep the first result in a local and assert the viewer opens on its path. The test still pins down that clicking the second row's thumbnail opens the older file.